The config screens use leftover or misleading parameter names. The render methods call the class_332 drawing parameter "poseStack" even though it is a graphics context. The cycle-button callbacks name their first lambda parameter "buttonW". We want the names to say what each value is, so the GUI code is easier to read and maintain.

In this screen, the boolean and enum entries build a class_5676 cycle button. The callback passed to method_32617 takes the button and the new value, and only forwards the value to config.setValue. The first parameter is called "buttonW", which says nothing about it. The other config screens have a similar problem: their render and entry-render overrides take a class_332 but call it "poseStack". I rename it to "guiGraphics" there, and "buttonW" becomes "cycleButton" here.

This is a rename only. The lambda never uses its first parameter, so behaviour cannot change. I keep the name distinct instead of reusing "button". Nearby code already uses "button" as a field (createIconResetButton(config, button)) and as a lambda parameter in createEditButton, so reusing it would be confusing and may clash. The edge case to check is that every reference in the render bodies is updated together with its parameter. The project compiling and the screens drawing the same as before is enough to verify it.